The test that checks a batch already in flight is not sent a second time depends on timing. If the first upload finishes before the second send call starts, the test never covers the case it is named for, and its result can change from run to run. The batch needs to be reliably still in flight when the duplicate call arrives, so the test either proves the guard works or fails clearly.

Right now aFailedBatchIsKeptWholeAndABatchInFlightIsNotSentAgain makes two plain GameLogs. It sends them once to the "_down" URL so that batch fails, then calls AppLogReport.sendCacheLogs twice back to back with the good URL. After that it expects exactly one batch and the events "a:1" and "b:2". Nothing makes the first batch still be pending when the second call runs, so whether the in-flight guard is exercised is left to thread scheduling. A sleep or a slow server could widen the window, but neither makes the overlap certain.

I will make log b an anonymous GameLog subclass whose getSendData waits on a CountDownLatch before delegating to super. The comment records that this wait comes before the batch is posted. I hold the latch in a one-element array so I can swap it after the anonymous class captures it. It starts at count zero, so the failing "_down" send is never held up. Just before the two good sends I replace it with a latch of count one, and I count it down after both calls have returned. The await is bounded at 10 seconds, which probably keeps the test from hanging if getSendData ever runs on the calling thread. If the wait is interrupted, I restore the interrupt flag. The assertions stay as they are: exactly one batch within 10000 ms, no further batch within another 1500 ms, and the events arriving whole and in order as "a:1", "b:2".